The search page's ad banner still talks to the ad view model through its old bare packages and old method names. The ad view model and its request type now live under the app's own package tree with a reworked API, and the search screens are being moved over at the same time. The banner needs to use the relocated ad view model so it builds alongside the rest of the search code. Its behaviour must stay as it is: the same placement filter, the same ad networks, and the same callback and error codes.

Today the banner imports `viewmodel.AdViewModel` and `event.AdEvent`. In its constructor path it takes the activity-scoped `AdViewModel`, observes `getAdInfo()`, and only then calls `requestAdInfo` with `new AdEvent(3, "")`, so the reply reaches the observer. The observer stores the `AdInfo` and acts only when `placement.position` is 3. If `platform` is 4 it builds the GDT banner and calls `loadAD()`. If it is 7 it builds the other ad view and loads it with an `AdRequest`. Anything else, platform 8 included, is ignored. The SDK callbacks then call `reportEvent` with 1 on load or receive, 2 on open or exposure, and 3 on click. Both failure paths, `onAdFailedToLoad` and `onNoAD`, call `reportError(…, 3)`, but only when `adInfo` is non-null and `shouldReportError()` is true.

The ad code is moving into `com.android.moonvideo.ads`. The view model is at `com.android.moonvideo.ads.viewmodel.AdViewModel` and the request type is `AdInfoRequest` under `model.http.request`. Members are renamed: the live data getter becomes `getAdInfoLiveData()` and the fetch becomes `fetchAdInfo`. The `AdInfo` field `platform` becomes `source` and `shouldReportError()` becomes `needRetry()`. The event and error forwards become `handleAdCallback` and `retryRequestAdInfo`. The search fragments and `SearchResultsTabLayout` are being moved the same way, to `com.android.moonvideo.search.viewmodel.SearchViewModel` and `SearchRequest`. The old bare packages are probably going away, so this file will not compile until it follows them.

I am doing a straight one-to-one rename and keeping every argument the same. I could rethink the flow while I am here, for example by routing errors through a single helper or adding a source-8 branch. That would mix a behaviour change into a move, so I am keeping the shape: observe first, then fetch with position 3 and an empty second argument, and the same 4 and 7 branches. The one place I need to look closely is the error path. The new names `needRetry` and `retryRequestAdInfo` suggest a re-request, while the old names were about reporting. I still need to read the new view model to confirm it still takes the code 3, and to see whether it re-fetches as well as reports. If it re-fetches, the observer can fire again for the same position and reload the banner. I want to know that before I sign off on the change.

The comments also need updating so they don't go stale. The note tying position 3 to the request below should name `AdInfoRequest`. The "no platform 8" remark should say "source", since that is now the field name. The remark that the banner's error value is 3, unlike the interstitial layout's 4, still holds. The interstitial layout is probably being moved in the same sweep, and I should check that its error value is still 4 there.

The edge cases I am keeping as they are: a null `adInfo` before any response, which both error paths already guard against; unknown sources, which fall through silently; and the shared activity-scoped view model, where `AdInfo` values for other positions also arrive and are filtered by the position check. `onADClicked` still reads `bannerView.getExt()` for logging. That is existing behaviour and outside this move.

A test should use a fake `AdViewModel` and check the following. Posting an `AdInfo` with position 3 and source 4 triggers the GDT banner load. Source 7 triggers the other ad view's load. Other positions or sources trigger nothing. The fetch is issued after observation, with position 3. Each callback forwards codes 1, 2 and 3 through `handleAdCallback`. Both failure callbacks call `retryRequestAdInfo` with 3 only when `needRetry()` is true, and never when `adInfo` is null.